Whether a contract is in a watch-list group is answered by several different managers. The search adapter uses one, the detail screens use others, and group edits update yet another. The "added" icons can disagree with the real group state. Search results should all read membership from one shared source.

Today SearchContentAdapter decides which icon to show in updateAddBtnState. It asks ContractListManager.isInGroup(contractId, groupId) and shows ic_added when that returns true, ic_add otherwise. Other screens ask different holders. The detail activity uses OptionalContractManager, the landscape drawer uses ContractWatchManager, and group edits go through WatchListManager and ContractStore. So a toggle made elsewhere may not reach the store this adapter reads, and a row can show a stale icon. The fix is to point every caller at one store, PortfolioCenter, which all these files are moving to at the same time. I am not adding a sync layer between the old managers.

In this file that means changing the import and the single isInGroup call. The arguments and icon logic stay as they are. SearchContentActivity's click toggle has to use the same store, or the icon and the add/delete choice could diverge. A test should add or remove a contract through the presenter and then check that the row icon matches the result.